In CommonEventPointAddActivity, the popup's background is set with a bare hex literal for a transparent colour. Readers must decode the number to know it means "transparent". The popup should look and behave exactly as before, but the source should state its intent by name, as the neighbouring activities are being tidied the same way.

CommonEventPointAddActivity builds a PopupWindow and gives it a ColorDrawable made from the raw value 0x00000000. The comment above it explains why a background is needed at all: without one, outside touches do not dismiss a PopupWindow on older platform versions. The value itself is fully transparent black, which is what Color.TRANSPARENT is defined as. So swapping in the named constant changes nothing at runtime. The outside-touch dismissal, touchable and focusable settings stay exactly as they are.

Using the framework constant is better than adding a local constant or a colour resource. It needs no new definitions, and it matches the sibling activity, which gets the same treatment. The only other edit in this file is importing android.graphics.Color. There is no behaviour to test beyond checking that a tap outside still closes the popup.